The home screen's viewing-time report is wrong after the fragment has been hidden and shown again. Each report measures from when the view was first created, not from when the home screen was last shown. Each report should cover only the most recent display, so that reported viewing durations are accurate.

In onHiddenChanged, when the fragment becomes hidden and isStartInsertHome is set, it sends a report through opusModelInfoInsert, provided the XIEYI_OK preference is true. The existing comment says startTime is set only in initView. So after several hide/show cycles, every report measures from view creation and overstates the time spent on the home screen. When the fragment becomes visible again, the code only arms isStartInsertHome and never resets the timer.

The fix I want is to reset startTime to System.currentTimeMillis() in the visible branch, right where isStartInsertHome is set. I'll update the comment to match. Resetting in initView alone can't work, because that runs only once, while onHiddenChanged fires on every toggle. The first display still starts timing from initView and still doesn't arm a report, so that behaviour stays the same. A test should show the fragment, hide it, then show it again, wait, and hide it. The first report's duration should start at the second show, not at view creation.